The back-press rating dialog in MainActivity holds its AlertDialog in a local variable called `create`, which reads like a verb and hides what the object is. This is part of a wider cleanup of unclear local names. I want the variable renamed to say what it is, so the typeface-styling code is easier to follow. Behaviour must stay exactly the same.

In onBackPressed, MainActivity builds a dialog with RATE, NO, THANKS and EXIT buttons. It stores the result of builder.create() in a local named `create`, shows it, then sets settings.appTypeface on the title (looked up through the "alertTitle" identifier), on the message view (looked up by the raw id 16908299), and on buttons -2, -1 and -3. The only problem is the name. A local that shares the name of the factory method reads like a method call at every use, and this block uses it six times. I am renaming it to `dialog`, which matches the AlertDialog type and the existing comment that already talks about "the dialog". I considered replacing the raw ids and button numbers with framework constants, but that would change more than naming, so I am leaving the numeric values as they are.

Order matters here. show() must still come before findViewById and getButton, because the existing comment says those lookups return null before the dialog is shown. The rename changes none of this. Related fragments get the same treatment, with names such as tabCount, stripParams and showAd. No test is needed beyond checking that the code compiles and the dialog still shows with the app typeface.